When the charging order detail screen opens the coupon list, any price that is unknown is sent as 0.0 and a missing order client is sent as an empty string. The coupon list then treats these placeholders as real values. Unknown fields should be left out of the parameters entirely, so the coupon list can tell "not provided" apart from zero.

Today the parameter map passed to open2 for "couponlist" is typed String to Any. To satisfy that type, actualPrice, electricityPrice and servicePrice fall back to 0.0 when they are null, and it.order_client falls back to "". A zero actual_price probably leads the coupon list to judge coupon eligibility against a price of zero, which is misleading. I can't just make the values nullable, because open2 probably still expects non-null Any values. So I will build the map as String to Any?, drop the null entries with filterValues, and then map the remaining values to non-null. The !! is safe there because only non-null values are left.

The keys city, operator, group and couponUuid are already passed without a fallback. Whether any of them can be null depends on their declared types, which I still need to check. If they can be null, the null filter now removes them as well instead of passing a null through, and the receiving side should be fine with a missing key. A real price of zero still arrives as 0.0. An empty order_client string still passes, because only nulls are removed. A test should confirm that when prices and order_client are null those keys are absent, and that scene, coupon_biz_code and any non-null prices stay in the map.